The upload task uses a field name, InjectionTarget, that does not say what it holds. Its entry point no longer matches the abstract method that the animation base class now declares. The task should read clearly and be what the base class actually invokes, so scheduled uploads keep firing.

Today UploadAnimation keeps its TaskHost in a public final field called InjectionTarget. It overrides start(), which calls prepare() on the host, logs "Starting upload from DelayedRunnable" through the host's jsonCodec logger, and then calls uploader.flush(). AnimationSpec is being cleaned up: its abstract hook becomes run(), its fields become runnable and taskHost, and its cancel method becomes cancel(). An override named start() would then not implement the abstract method, so the subclass has to follow that rename. I am renaming the method outright, not keeping start() and delegating to it from run(), because a second entry point would only blur which one the scheduler uses.

I am also renaming the field to host, to match the clearer names used elsewhere. The ordering comment still holds: prepare() must run before flush() so the upload starts only on a prepared host. Because the field is public, any code that reads InjectionTarget or calls start() on this class still needs a look and an update. DelegatingRunnable probably dispatches to run() and should be checked too. A test should pin down that a scheduled UploadAnimation reaches run(), and that prepare() is called before uploader.flush().